Image uploads from the no-title web view screen send their files and STS token to the Alibaba OSS endpoint over plain HTTP. Newer Android releases may refuse cleartext traffic, and the credentials and images should not travel unencrypted. Both upload paths on this screen should reach the same OSS region over HTTPS, with no other change in upload behaviour.

In WebViewNoTitleActivity there are two upload flows that do the same setup. Each takes an STS token, builds an OSSStsTokenCredentialProvider from the access key id, secret and security token, and creates an OSSClient against the hangzhou OSS endpoint with an "http" scheme. They upload to the "example-images" bucket. One builds its object key with ImagePathGen generatePath(3, ...) and the other with generatePath(6, ...). Because of the http scheme, the temporary credentials and the image bytes go out as cleartext. That also leaves the uploads depending on the app allowing cleartext traffic, which recent Android versions probably block by default.

The fix is to change the scheme to https in both constructor calls and keep the region, bucket, key generation and credential handling as they are. The duplication suggests pulling the endpoint into one shared value, but I'll keep this to the two string edits so nothing else moves. Other screens that create an OSSClient still need a look for the same scheme. A test should confirm that both upload paths, the type-3 and the type-6 images, complete over HTTPS and write to the same object keys as before.